The notifications screen no longer builds against the app's current packages. It still imports the tracker, drawer menu, notification request and transition classes from their old locations, and it uses the old names of the tracking call and the request completion listener. Its load callback also hands results to a handler that does not exist, so fetched notifications never reach the list. The spinner never stops, and paging never learns when the server has run out. Java callers also need to start the screen statically. The screen should compile, show notifications and page correctly again.

Right now `NotificationsActivity` imports `analytics.Tracker`, `drawer.DrawerMenu`, `request.NotificationRequest` and `transition.ActivityTransition`. It sends its open event through `sendEvent` on `Tracker.appContext`. It listens for load completion with `BaseRequest.OnCompleteListener` and `BaseRequest.Event`. The rest of the app has moved these to `app.analytics`, `app.request` and `app.transition`. The drawer lookup now sits on `NavigationDrawerAdapter.MenuLookup`, the request API uses `CompleteListener` and `ApiEvent`, and the tracker exposes `context` and `trackEvent`. HomeActivity, WishListTrends and WebViewActivity are being brought onto the same names at the same time. I'm doing the same here and keeping each call's arguments unchanged, so this file doesn't invent its own variant.

The second problem is a logic gap, not a rename. The completion listener posts `onRequestComplete(ev)` through `postRunnable`, but no such method is defined in the class. I'll write it to match how the request is built. The request asks for a page with `LIMIT` set to 20, and the adapter has an `OnLoadMoreListener` plus a private `autoLoadEnabled` flag. The handler first calls `hideProgress()` and clears `isRefreshing` on the `R.id.refresh` SwipeRefreshLayout. It then reads `ev.json` and bails out if `ev.success` is false or the JSON is null. Otherwise it walks the `notifications` array, wraps each object in a `NotificationItem`, and appends it to the adapter. It sets `autoLoadEnabled` from `moreAvailable` and calls `notifyDataSetChanged()`.

I put the spinner and refresh reset before the early return on purpose. A failed request has to stop the indicators too, or the screen stays stuck looking busy. I use `optJSONArray`, `optJSONObject` and `optBoolean` rather than the throwing getters, so a malformed or partial response degrades quietly. A missing array appends nothing. A non-object entry is skipped. A missing `moreAvailable` reads as false, which stops auto-loading rather than looping on empty pages. On failure I leave `autoLoadEnabled` as it was, so the user can still scroll or pull to retry.

To let the activity drive paging, `autoLoadEnabled` in the adapter goes from private to internal. That is narrower than adding a setter method and matches how `listener` is already exposed.

I'm adding `@JvmStatic` to `companion.start`, probably because Java code (other activities or the drawer) calls `NotificationsActivity.start(activity)` directly. That still needs a look. Nothing else about `start` changes, including its logged-in check.

The pieces this file now depends on still need checking. `Tracker.getInstance(Tracker.context).trackEvent(...)` with four arguments, `NavigationDrawerAdapter.MenuLookup.indexOfTitle`, `BaseRequest.ApiEvent.json` and `success`, and a `NotificationItem` constructor taking a JSONObject must all exist in the shapes I'm using. A test should feed the handler a successful event with a few notifications and `moreAvailable` true. It should assert that the items are appended and auto-load stays on. A second response with `moreAvailable` false should disable auto-load. A failed event should leave the list untouched while still stopping refresh and progress. A response without the `notifications` array should add nothing and not crash.